The loading dots animation picks its easing through an import, `x.e0_2`, and its member `d`, whose meaning is unclear. It should use the standard Compose easing directly, so the component is readable, depends only on normal Compose APIs and keeps its current motion.

In `animateScale`, the keyframes block holds each dot at `INITIAL_SCALE` until its `startDelay`. It then eases toward `TARGET_SCALE` at `startDelay + animationSpeed` and returns to `INITIAL_SCALE` at `animationSpeed * SHRINK_DELAY + startDelay`, inside a `durationMillis` of `animationSpeed * REPEAT_DELAY`. The grow and shrink keyframes both use `e0_2.d`, and nothing in the name says what curve it is. From the comments and the evenly paced dot motion, it is probably a linear easing. I want to confirm that before swapping it, so the pulse does not change.

I will use Compose's `LinearEasing` from `androidx.compose.animation.core` explicitly. I could drop the `using` clauses and rely on the keyframe default, but naming the easing makes the intent plain. Other files have the same kind of unclear import. One example is the suggestion menu, whose `searchStringState` should hold a `TextFieldValue`, so those files change too. A test should pin down the keyframe timing: the dot stays still before its delay, peaks at the target scale, and returns to the initial scale.